Every test that boots the game follows `Host.start()` with the same `host.until(RegionStage.class, 100)` call, copied into many test classes. Starting the host should already leave the game on the region screen, ready to use, so tests stop repeating this wait and cannot forget it or disagree about the frame budget.

Today each test helper calls `Host.start()` and then immediately `host.until(RegionStage.class, 100)` to pump frames until the region stage is on top. Only after that does it close the greeting dialog, run a few frames, or create a city through `CityDriver`. The wait is identical everywhere, so it probably belongs inside `Host.start()`. That change lives in the host class and still needs a look there. Once it is made, every caller can drop the line. In this file that means `sandbox()` and `aBuildingUnderConstructionIsFinishedForDiamonds`, and the `RegionStage` import becomes unused and goes too.

I keep the follow-up steps that callers do differ on, such as `closeDialog`, `frames(3)` and setting debug flags. Those are not the same across tests, so they stay with each caller rather than moving into `start()`.

The `RegionJobsTest` helper writes city files before starting, so `start()` must still be the point where boot begins. A test should pin down that `host.top()` is a `RegionStage` directly after `Host.start()` returns.